The "remove ads" menu action opens the store page of the pro app, and each screen spells out that store address as its own hard-coded string. It should come from one shared place, so the link stays the same everywhere and changing it means one edit.

In the favourites airport list fragment, `onOptionsItemSelected` answers `R.id.action_remove_ads` with an ACTION_VIEW intent built from a literal store URL for the pro package. The same literal appears in the all-airports fragment and in the airport item activity. Each copy can drift or pick up a typo on its own, and changing the listing would mean finding every one of them. I am adding a `PRO_URL` constant to `AppConstants` in the utils package and pointing all three callers at it. A string resource is the other place the code might suggest, but a constant keeps each call site a plain `Uri.parse(...)` with no Context lookup.

Each caller keeps its own intent shape. Here the URI goes into the constructor, while the all-airports fragment uses `setData`. Only the string's source changes. The other places that might still hold the literal, such as other activities or fragments, still need a search. A test should confirm that tapping remove ads still fires ACTION_VIEW with a URI equal to `AppConstants.PRO_URL`.